Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, and in one spot to ToastUtil.showToast. Readers have to know that 0 means short. The calls should use Android's named short-duration constant so the intent is clear. What users see must not change.

In P2pItemDTLAct, two toast calls pass a bare 0 as the duration: one for "无法连接服务器，请重试！" when the server cannot be reached, and one for "注册失败！" when registration fails. That 0 probably stands for Toast.LENGTH_SHORT, whose value is 0, so a reader has to remember that. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical as long as ToastUtil passes the duration straight through to Android's toast. I should check how ToastUtil handles that argument before relying on it.

The same literal shows up in many other classes, including ContactsView, ChatView, ImUserInfoActivity, the upload-failure paths and InviteActivity's showToast call. So I'll make the same swap everywhere and add the Toast import wherever it is missing. Changing ToastUtil's signature instead would touch every caller anyway, so the smaller edit is enough. There is no logic to test. What matters is that everything compiles and the toast text and duration stay the same.